The composable lambda bodies and their helpers do not agree on what type the composer argument has. This file casts it to ComposerHandle. Other places use UiComposer, ComposerMarker or ComposeContext, and some of them later cast it again to ComposerImpl. Because of this, the same composer object gets passed around under several unrelated names. Signatures across files don't line up, and a value typed one way can't be handed to a function expecting another without another cast. I want every composable entry point to take and pass one common composer type, with no change to composition or skipping behaviour.

Every branch of ComposableLambdaSet.invoke unpacks its arguments the same way. The two captured values come from first and second. The scope or modifier comes from obj, the composer from obj2 and the changed flags from obj3. Right now obj2 is cast to ComposerHandle. The skip checks after that, such as (changed & 17) != 16 and the (changed & 6) == 0 scope checks, never touch that type. It only matters where the composer is handed on to something else, or downcast to ComposerImpl, as the modifier branch and the route branch both do.

The problem is that ComposerHandle is one of several names for the same runtime object. In the neighbouring classes it shows up as UiComposer in DispatchRunnable, ComposeLayoutContent, OwnerLookup.resolveOwner and CompositionDefaults. It shows up as ComposerMarker in CardContent, ComposeSectionContent, LayoutEffectContent, CompositionBlock, DelegatingComposableBlock and ContentLambda. RenderLambda2 uses ComposeContext. A lambda here that casts to ComposerHandle can only call helpers typed against ComposerHandle. Anything declared with UiComposer or ComposerMarker needs yet another cast, and each of those casts is a ClassCastException waiting to happen if the types really are distinct. I am settling on Composer as the single type across all these call sites, so signatures like resolveOwner(Composer) and rememberProvider(..., Composer, int) line up with what the lambdas already hold.

I considered two other fixes. One is to cast straight to ComposerImpl everywhere, since several branches do that anyway. That would couple every lambda and helper signature to the implementation class rather than the interface, and it would spread the downcast into code that only forwards the composer. The other is to keep the per-area names and make them extend each other. That keeps the confusion and still leaves mismatched parameter types. One interface type for parameters, with the ComposerImpl downcast kept only where implementation methods like startReplaceGroup are called, is the narrowest change. I'm leaving the local name composerHandle as it is so that the bodies and their comments stay untouched.

The edge case I need to check is the runtime cast itself. Changing (ComposerHandle) obj2 to (Composer) obj2 is only sound if whatever the runtime passes as obj2 actually implements Composer. The later (ComposerImpl) composerHandle cast in the modifier and route branches also has to stay valid, which means ComposerImpl must implement Composer. I still need to confirm both in the type hierarchy. Null composers don't matter here, because the casts let null through the same way as before. The scope.getClass() null checks and the ((Integer) obj3).getClass() null check stay exactly as they are.

This can't be done in one file. Every helper these branches call with the composer needs its parameter retyped, or the calls won't compile. The same goes for the other lambda classes and for OwnerLookup and CompositionDefaults, which take UiComposer today. The remaining users of ComposerHandle, UiComposer, ComposerMarker and ComposeContext need a search, so none is left that only accepts the old types. After that, those names can probably be removed if nothing else refers to them.

For testing, I'd invoke each branch of ComposableLambdaSet with a real ComposerImpl as obj2. That pins down that no ClassCastException comes from either the Composer cast or the later ComposerImpl downcast. The tests should also check that the skip decision is unchanged. For example, changed equal to 16 should still skip, while 17 or 0 should still run. The same kind of check belongs on the neighbouring lambdas, where the forced bit 0 in updateChangedFlags must still be applied.